The chat list already shows channel invitations, but there is no way to act on one. The user cannot mark an invite as being joined, dismiss it, or record that joining failed. Invites should move through these states and the list should reflect them, so stale invites stop showing as pending.

Today `BufferRepositoryImpl` only exposes `observeInvitations()`, which passes straight through to `messageDao.observeInvitations()`. Nothing can write an invitation's state back. The chat list state counts pending invitations by `InviteState.PENDING`, so the view model needs a way to move a message to joining, dismissed or failed. I'm adding `setInvitationState(messageId, state)` to the `BufferRepository` interface. It gets a no-op default body, the same way `observeInvitations` defaults to an empty flow, so test fakes keep compiling. The implementation delegates to a DAO call, `messageDao.setInviteState`, which keeps persistence in the DAO and lets Room's observed query re-emit on its own. That call still needs adding or checking on the DAO. `InviteState` must also be imported in both the interface and the implementation.

A test should pin down that setting a state updates the observed invitation row and changes the pending count. It should also cover an unknown `messageId`.